The Gson model classes write their JSON through a helper whose type is called `d`, and they name each field by calling its method `a`, while the matching reader helper already has a descriptive name. Nobody reading a model's toJson code can tell what `d` is or what `a(writer, 341)` does without looking it up. The writer helper and its field-naming call should be as readable as the reader side, across every model that uses them. The JSON these models produce (field names, order and values) must stay exactly the same.

Right now each model, such as WalletCreditCard here, takes a `fieldIndexWriter` of type `d` in toJson and toJsonOwnBody. For each field it calls `fieldIndexWriter.a(writer, index)` and then writes the value, either straight through `writer.value` or through the adapter that `a_2.a` returns. After that it hands off to `toJsonBody$28` for the inherited fields. The reader side already uses `_OptimizedJsonReader`, so the writer is the odd one out. The names `d` and `a` are unclear. `a` really emits a field name by index, so calling it `name` matches JsonWriter's own `name` call and makes the pairing with `writer.value` obvious.

I'm renaming the type to `_OptimizedJsonWriter` and the method to `name` rather than adding a wrapper around `d`. A wrapper would leave two names for one thing and would not fix the call sites, which are where the confusion lives. `a_2` has the same naming problem, but I'm leaving it for now to keep this change to the writer. Every index stays the same: 341, 67, 259, 115, 158, 141, 91 and 75 here, and 342, 125, 223, 492, 235, 48, 524, 155 and 489 in the other models. Field order and the handoff to the inherited body also stay the same. The null and self-reference guards in Session, PreAppRefinanceResponse and TermsAndConditions only get the new name.

This rename has to reach every user in one go: the Kotlin and Java models, ResponseObject's `toJson$28` and `toJsonBody$28`, and the writer helper class itself. The helper and any other callers still need a look, because one leftover `d` import breaks the build. For tests, I want serialized output that is byte-for-byte the same before and after for a few models, including inherited fields. I also want a round trip through the reader to confirm the indexes still line up.